Several admin fragments say they are context listeners in different ways: a few use ContextContract or ContextSupport imported from various packages, and others use an unreadable interface name. AttendanceInfoFragment should use the one shared contract, like its sibling screens, and its export view should be the newer View2 variant.

AttendanceInfoFragment imports ContextContract from android.mvp and implements ContextContract.Listener together with AttendanceExportContract.View. Other fragments are moving to android.stats.ContextContract.Listener. These include AttendanceApplyFragment, LayoutHomeworkFragment, FixAttendanceFragment and the LBS screens. Several of them also move their presenter view to a View2 interface. If this fragment kept the android.mvp import, it would be the odd one out and could stop compiling once the old contract is gone.

The smallest fix is to change the import to android.stats.ContextContract and keep the short ContextContract.Listener name. That avoids writing the fully qualified form some siblings use. I also switch the export view to AttendanceExportContract.View2. I still need to check that the fragment implements every method View2 declares, and that the presenter is wired to the View2 type. A compile check, plus a test that the batch flow on the type 1 tab still returns RESULT_OK once the exported flag is set, should pin this down.